Several shared static fields on GameScreen have names that don't match what they hold, and PlayerSprite reads them everywhere. The difficulty index used for damage, attack power and grab thresholds is called difficulty2. The per-level mode table used to detect flying stages is called animLengths, indexed by levelIndex2. The weapon-switch state is stored under high-score names. The vertical scroll speed is called combo. This makes the player logic hard to read and easy to misuse. Please rename these fields so each name says what the value means. Gameplay behaviour must not change.

PlayerSprite reaches into GameScreen for many values whose names say something else. GameScreen.difficulty2 indexes hurtDamage, grabThreshold and attackPower. GameScreen.animLengths[GameScreen.levelIndex2] == 3 is how update and the health-depletion path decide that a stage is a flying stage. trySwitchWeapon reads lastScoreIndex as a one-shot lock, hiScoreIndex as the number of unlocked modes and hiScores as the list of modes. setMode writes the same lock. The combo-meter tick keeps its countdown in GameScreen.flags and a carried-over drift value in menuFocus. The flying movement code adds GameScreen.combo to every vertical velocity limit and to the bubble spawn, and checks dragX and dragY to see whether the camera is moving. The comments already try to explain some of this ("scroll bonus", "bonus level"), and they are wrong too.

The values themselves are fine. Only their names mislead. So the fix is a pure rename, done where the fields are declared in GameScreen and then at every use. The new names are difficulty, levelModes and levelIndex, weaponSwitchLock, weaponModeCount and weaponModes, scriptRunner (was hero2), comboDrainTicks, comboPending, scrollVelocity, and camMoveX and camMoveY. I also considered leaving the fields alone and adding local accessor methods in PlayerSprite. That would keep two names alive for each value, and Actor and the tests reach these statics directly as well. So I rename the fields and update every caller in the same pass. I also fix the comments that talked about a "scroll bonus" or "bonus level" to say scroll velocity and difficulty.

The other classes must change together with this one, or the build breaks. Actor's computeBounds uses the level-mode check, and its doc comments name difficulty2 for enemyHealths, kind18Healths, damageTable and healAmounts. Its overlap test also reads keyBuffer, which becomes viewRect. GameScreen is getting the matching field renames, along with others such as lineTotal, currentLine, camTargetX and camTargetY. The flying-stage test asserts on the level mode and on the map width (focusX becoming mapPixelWidth), so it needs the new names. I still need to check any other readers of these statics, and any reflective lookups by string in the test harness. Harness.get with "cameraX" and "cameraY" is untouched, but other string lookups could silently break.

Edge cases are mostly about not changing meaning while renaming. The weapon switch still guards on the lock being 0 and the mode count being greater than 1. It still wraps with a modulo over the count and skips the switch when the script actor is set, unless flags bit 0x200 is set. The combo drain still resets to 6 and decrements comboCount. The flying limits keep ±1408, the step of 528 and the 96/210 depth bounds. Difficulty must still stay within 0 to 2 to index the three-entry tables.

I need to be careful with GameScreen.flags. It is a generic name, and renaming it to comboDrainTicks is only right if nothing else uses it as a general flag word. I have to check every use before renaming. The same goes for menuFocus and combo, which sound like menu and scoring fields.

Tests should confirm the behaviour didn't move. Level two should still report mode 3 and let the hero fly up. The hero's horizontal bounds should stay inside 0 to mapPixelWidth, with cameraX staying at 0. Ideally a test also checks that the weapon switch fires once per press and respects the mode count.